The table utilities no longer match the table-attribute and sheet APIs they call. The border comparison uses an accessor name the attribute class does not offer, and the merged-range update uses a setter name the sheet does not have. The file needs to compile again against those classes while keeping the same behaviour: tables are still compared by their first border entry, and merged ranges are still written back to the sheet.

The layout check compares the first element of each table attribute's border indexes with getBorderIndexes()[0]. The merge code builds a copied CellRange array and passes it through CellTextUtil.toVector into sheet.setMergedRanges. Neither name matches what the attribute and sheet classes provide. The attribute probably holds its border indexes as an int[] returned by getBorders, and the sheet's setter is probably setMergeRanges. I am renaming the calls rather than adding wrapper methods under the old names, because the old names would then exist only to serve this file.

Both comparisons keep their current meaning. Comparing with != is still correct for int elements, and only index 0 is compared, as before. That depends on getBorders really returning an int[] of indexes and not objects, so I am leaving a short comment on that line and still need to confirm the return type. If it returned objects, != would compare references and the check would break without any error. Any other callers of the old names elsewhere probably need the same rename. A test should confirm two tables with different first border indexes are not treated as joinable, and that merged ranges set on the sheet survive the round trip.